The second music tab isn't wired up properly. Pulling to refresh parses the page of tracks with a type meant for a single map, not a list of maps. Loading more uses yet another type. Tapping a track has no working path back to the fragment, so nothing plays. I want a refreshed or extended list to parse as a list of track maps. Tapping a track should close the loading dialog and open a bottom sheet player with the title, subtitle, a seek bar, and a close button. Closing the sheet should stop the music.

Right now the refresh request in this fragment gets an anonymous `ProxyTask(1)` as its callback. On success it finishes the refresh and parses the JSON into `listmap` using `MapTypeToken`, which describes one map, not the list of maps `listmap` holds. It then builds a `MusicTwoAdapter` and hands `new MusicItemClickListener(this)` to it. Inside that anonymous class, `this` is the callback object. It is not the fragment, and it has no name that other classes can refer to. The load-more path parses with `ListTypeToken` instead. So the two paths that fill the same list disagree on its element type.

The first thing I fix is parsing. Both refresh and load-more should use a single token for a list of string-to-object maps, `MapListTypeToken`. `MapTypeToken` then keeps only its proper job, parsing one map. The sibling `AppList1Fragment` uses the same split: `MapTypeToken` for the outer response and `MapListTypeToken` for the item list. Following that keeps the two fragments consistent.

Next is reaching the fragment from the click listener. I could keep the anonymous callback and have the listener look up the fragment some other way, but that stays fragile. Instead I'll make the refresh callback a named inner class, `RefreshCallback`, extending `ProxyTask` with `super(1)`. It exposes `public final MusicTwoFragment outer = MusicTwoFragment.this`, the same pattern `FirstActivityCallback` uses with its `activity` field and the music search callback uses with `outer`. The anonymous subclass at the call site still overrides `onSuccess`, but it is now a `RefreshCallback`. So I can pass `this` to a listener type, `WrapperListener`, that expects that class and reads `outer` from it.

The listener needs two things it cannot reach directly because they are private: time formatting and the player. So I'll add two static bridges. `formatTimeOf(fragment, totalSeconds)` delegates to the existing `formatTime`. `playMusic(fragment, callback, item, response)` forwards to a private instance `playMusic`. That method first dismisses `AppUtils.dialog`, which is the loading dialog that `AppUtils.showLoadingDialog` now stores. It parses the response into a single map, inflates `DialogMusicPlayBinding` into a `BottomSheetDialog` with a numeric style id, applies a numeric window animation id, and rounds the top corners to 24. It then fills the title and subtitle from the item and points `seekBar` at the sheet's slider, with a label formatter built from `DispatchingCallback(0, callback)`. The media player is reset, given the URL from the parsed map, and prepared asynchronously.

There are edge cases to get right. Playback must not start before the player is prepared. So the prepared listener posts `runnable`, starts the player, and only then sets the slider's `valueTo` to the duration. Dismissing the sheet, whether by the close button, by completion, or by the user swiping it away, has to remove `runnable` from `handler` and stop `mediaPlayer`. Otherwise the seek updates keep running against a stopped player. `setDataSource` can throw `IOException`, so I catch it alongside `JsonSyntaxException` and `NullPointerException`, and a bad response then only logs. The caught failure can still occur after the sheet is already showing, though. The `ResponseCallback` type and the other listener classes live outside this file, so I still need to check their signatures match.

A test should cover several things. A refresh response that is a JSON array produces an adapter with that many items, and a load-more response appends after them. Tapping an item dismisses the loading dialog and shows the sheet with the item's title and subtitle. Preparing the player sets the slider maximum to the duration. Dismissing the sheet stops playback and the handler updates. A malformed response or an unusable URL must not crash the fragment.